In the product view modal, opening an attached file calls the desktop's default application on the JavaFX thread, which can freeze the whole UI while the open is in progress. Opening a file should leave the interface responsive, and a failed open should still show an error alert.

Right now, once the file checks pass, ProdutoVisualizacaoModal calls Desktop.getDesktop().open(file) directly on the FX thread and catches IOException to show Alerts.showError with the "produtoVisualizacaoModal.fileOpenError" message. The AWT Desktop call can block, probably on Linux in particular, and while it does, the FX toolkit stalls. I'm moving the open onto a virtual thread with Thread.ofVirtual().start. That is lighter than building a javafx Task just for a fire-and-forget call, and it is the same approach I'm taking in the consignment and quote views, so all of them behave alike.

Because the catch now runs off the FX thread, the alert has to be posted back with Platform.runLater, which needs the javafx.application.Platform import. The early-return guards before the open stay on the FX thread. The file reference is captured by the lambda and must be effectively final. A test should check that the calling thread returns without waiting for open, and that an IOException leads to an alert being shown on the FX thread.